The catwalk scene class is hard to read because of leftover placeholder names. The state-transition method is called `setState2`, though no other `setState` exists. The constructor parameter is `game2`. The message text built for reward and failure prompts is held in locals called `s1`. One assignment to the glyph height carries a cast that does nothing. I want these renamed to say what they mean, with every caller kept working, including the game screen's soft-key handling and the tests. Behaviour must stay exactly the same. This is purely a readability cleanup.

The scene's state machine is driven through `setState2`. The setup code calls it with 100 once the fields are initialised. The update loop calls it with 101 when `distance` reaches `levelLength`, 102 when `health` drops to zero or below, and 103 or 100 after a level advance depending on whether `level` passes 10. The collision handlers call it with 105. From outside, the game screen calls it with `pendingRightKey`, `pendingLeftKey` or `pendingCenterKey` when a message prompt is dismissed. The doc comment says it handles pseudo-states too: 104, 106 and 107 return play to state 100, and 107 also costs 16 health. Nothing about the "2" suffix distinguishes it from anything, so I'll call it `setState`.

Renaming a public method means every call site has to move with it. Inside this class that covers the setup code, the update loop and the two collision branches. There is also a comment explaining that `kind + 110` maps to one of the mini-game states handled by the method, and it names the method, so it needs the new name as well. Outside the class, the game screen's three prompt-dismissal branches and the jobs and rules tests call `scene.setState2(...)` directly. All of them must be updated together, or the build breaks. I'll grep for any remaining `setState2` references before finishing.

The local `s1` appears in several blocks that assemble a prompt. One is the success message after the timer runs out, which appends strings 212, `slot + 120` and a random one of 194–196 when the reward bit `0x10000` is not yet set in the save slot. Another is the event prompt, which joins strings `kind + 160`, `kind + 170` and 192 and substitutes `<V>` for kinds 113 and 114. A third is the plain failure text from string 193. In every case the variable is the message passed to `game.showMessage`, so `message` describes it. Each block declares its own local in its own scope, so reusing the name across blocks causes no shadowing. I must keep every concatenation and every `showMessage` argument, such as 106 or `kind, 104, 0, slot`, identical.

For the constructor I'll name the parameter `game` and assign `this.game = game`. The field is then set correctly. The next line, `hud = new MiniGameScreen(game)`, now reads the parameter instead of the field, but both refer to the same object at that point, so nothing changes.

The `(short)` cast on `game.bigLineHeight` when assigning `glyphHeight` is probably redundant: the types likely already match, or the assignment is a widening one. Dropping it only compiles if that holds, so the compiler will confirm it. I'll still check the declarations to make sure no narrowing was being relied on for values outside the short range. I'm leaving the numeric state codes and the duplicated event-prompt blocks alone. Collapsing them would be a behavioural refactor, and this task is about names only. The mini-game screen's `left2` and `w1`/`w2` locals get the same treatment, renamed to `spare` and `leftX`/`rightX`.

There is no new behaviour to test. The existing tests are the check: the jobs test sets state 100 after asserting state 103 and then drives `health` to zero, and the rules test enters mini-game states through the renamed method and checks `iconId` and the hud. They should pass unchanged apart from the method name. That confirms the transitions, the reward flag handling and the message routing still behave as before.